The endpoint type that holds a server's base URL and certificate pins has to be renamed, and every user of it has to follow. The endpoint loader's callback type should then match the list type another response handler produces, so the two handlers can share one result type.

Today `EndpointLoader.loadEndpoints` takes a `ResponseHandler<List<Endpoint>>`. It reads the config through `PinnedKeys`. A missing file, unreadable JSON or no endpoints key all fall through to a single fallback `Endpoint` built from `PinnedKeys.pinHashes` and the fixed service URL. The class itself is a plain mutable holder of `pins` and `url`, and it keeps the caller's list rather than a copy. The new name, `TokenList`, does not say much, and its doc comment still calls it a server endpoint. I am doing a straight rename rather than adding a second type, because a wrapper or parallel class would leave two identical shapes for the same handler to juggle.

In this file only the types change. The `try` block, the empty-list fallback and the construction of the fallback object stay as they are, with the same arguments. Every other reference to `Endpoint` probably needs the same rename, and the class file moves with it. A test should check that a missing or bad config still yields exactly one entry, carrying `PinnedKeys.pinHashes` and the service URL.